The DAO classes have collected small pieces of dead code and needless verbosity. Examples are an unused `TreeMap` that is built and thrown away, an unused import, and a `? true : false` ternary on a boolean expression. These produce compiler and IDE warnings and make the data-access code harder to read. The goal is to tidy them up without changing any behaviour.

In `SectionDAO`, the authors-stats method contains a bare `new TreeMap<String, AuthorStats>()` statement. The result is never assigned, so the allocation is pure noise, and it is the only reason `java.util.TreeMap` is imported. Further down, when rows are mapped to articles, `setEditorsChoice` receives `intValue() == 1 ? true : false`. The comparison is already a boolean, so the ternary adds nothing. I'm deleting the stray allocation and the import, and passing the comparison straight through. The cast to `Number` and the rule that only 1 means editor's choice both stay as they are.

This is one part of a wider cleanup across the DAOs: `ProfileDAO`, `SubSectionDAO`, `ProductDAO` and `AbstractJPAGenericDAO` get the same kind of treatment, with redundant temporaries, casts and raw types removed. None of it should change behaviour. For this file, a test should check that a row whose EditorsChoice value is 1 still maps to true and that any other number maps to false. It should also check that the authors-stats query still returns the same results.